The dynamic layout builder has a set of small but visible defects. Pressed-state backgrounds show a near-black or garbage color instead of the theme accent. Shape paddings are lopsided, with the left side scaled differently from the other three. Bar charts crash when an x value is fractional. An empty field expression throws, and so does a short SQL-like value. Image files are left open after decoding. Map images shrink with width and height swapped. Password fields do not behave as text inputs. A missing OData setting leads on into a broken connection attempt. All of these should behave correctly.

Several unrelated bugs sit in this builder, and I want to fix them together. The most visible is the accent color. In two places a `MaterialShapeDrawable` gets its fill from `ColorStateList.valueOf(R.attr.colorAccent)`. That passes the attribute's resource ID as if it were an ARGB int, so the pressed state paints some arbitrary color. The right fix is to resolve the attribute against the current theme through a `TypedValue` and use its `data`. I'll put that in a small private static helper next to `dpFromPx`, so both call sites (one with `context`, one with `mContext`) share it. Hardcoding a color would ignore the app theme, so resolving at runtime is better. It probably assumes `colorAccent` resolves to a color value rather than a reference to a color state list; that holds for usual themes.

Padding is the second bug. Four places call `setPadding(dpFromPx(ctx, p), p, p, p)`, which scales only the left edge by density, so the content shifts sideways. I could convert all four edges instead, but the other three already take the raw value and `setStroke` also receives raw widths. Using the raw value on every side is the consistent, minimal choice. Whether padding should be in dp at all is a separate question I'm not changing here.

In the bar chart code, the comparison parses x as a Float, but the assignment to `minX` uses `Integer.valueOf`. That throws `NumberFormatException` for values like "1.5" or "2.0". I'll parse as Float and take `intValue()`, which truncates toward zero. That's acceptable for a minimum used on an integer axis, and it matches the comparison. Both chart branches need the same edit.

String handling has two cases of the same kind. `CalculateField` calls `substring(0, 1)` and throws on an empty string. The comment even warns about this. `startsWith("@")` removes the precondition, so I'll drop that sentence from the doc. The select-detection in the list element uses `substring(0, 6)`, which throws for any value shorter than six characters; `startsWith("select")` handles that too. Similarly, the password field sets only `TYPE_TEXT_VARIATION_PASSWORD` without a class. A variation is meaningless on its own, so I'll OR in `TYPE_CLASS_TEXT`. The later `TYPE_NULL` override for `offSoftKeyboard` stays as it is.

Resource hygiene comes next. Two bitmap decodes pass an anonymous `FileInputStream` and never close it. I'll keep a reference and close it after decoding, catching `IOException`. That needs `IOException` imported, which is probably already there given the existing `out.close()` handling. I'll also check that `TypedValue` is imported. The map-saving block guards `out.flush()/close()` with a null check, because `out` can be null if opening the file failed. In the `mm_size` scaling, width and height are read swapped (width from `getHeight`). Today the scale factors are equal, so the swap only transposes the output dimensions, but it is clearly wrong and I'll correct it.

Finally, in the OData routine, the catch for missing settings logs and toasts but then falls through to build an `HttpURLConnection` with unusable settings. Returning early with `"".split(";")` keeps the String[] return type, and callers get a one-element array containing "". Callers should be checked to confirm that's harmless. Tests should cover a few things: a fractional x in chart data, `CalculateField("")`, a short list value like "abc", a resolved accent color not equal to the attr ID, symmetric padding, and unchanged aspect ratio for a non-square map image.